The starting hover direction of a DraggableElement comes from a static, shared Timer call, not from the widget's own timer. FeatureWidget already uses its own timer. Draggable elements should start their hover animation from their own state so both widget kinds behave the same.

Right now the DraggableElement constructor picks its hover direction from the static Timer.isForward(). The click direction follows whether the draggable is enabled. So the hover start depends on shared state and not on this widget. FeatureWidget reads the inherited timer field from BaseWidget, and that widget is moving to timer.ebggyuyx(), a method whose name is unclear. I'll use the same instance call here. That keeps one source of truth per widget and avoids adding another static lookup. The javadoc names the hover source, so it has to change along with the code.

The click-direction logic stays as it is, and so does the exception path described in the comment. As in FeatureWidget, the timer's state is probably only what the super constructor left. That means the direction reflects construction time only, which is worth keeping in mind. A test should build elements with the timer's hover state set and cleared and check FORWARDS versus BACKWARDS. It should also confirm that other static Timer uses no longer affect the result.